The album guide dialog no longer builds against the current project. Its imports point at old locations for the screen-metrics helper, the guide background drawable and the generated layout binding. Its Lottie animation code calls methods with unclear names that the view does not provide. Separately, the coloured description text crashes the dialog whenever one of its hidden colour strings decodes to an empty value. I want the dialog to compile, start, cancel and restart its looping animation cleanly, and always show the description with sensible colours. It should behave like the recycled-items confirmation dialog, which already copes with empty colours.

Right now the dialog imports `ScreenMetrics` and `GuideBackgroundDrawable` from `app.base.ui.kit.widget...` packages and a binding class named `AlbumGuideBinding`. Its sibling dialogs already take these from `app.ui.base`, `app.ui.drawable` and `app.gallery.ui.databinding`, where the generated binding is `DialogAlbumGuideBinding`. I will point the imports there. I will import the binding under the alias `AlbumGuideBinding` so that the `lateinit var binding` and every use of it stay unchanged. `CleanupConfirmDialog` and the bucket adapter use the same aliasing approach.

The description text builds four spans. Each one uses `Color.parseColor` on a hidden string. `parseColor` throws on an empty string, so any segment whose colour decodes to nothing takes down `onCreateView`. `CleanupConfirmDialog` already solved this with a private `parseColor(hidden, fallback)`. I could copy that helper into this file, but two copies would drift apart. I will move it into `app.util2` next to `TextStyler` as a shared `hiddenColor`. Both dialogs will call it, and the private copy goes away. For fallbacks I follow the cleanup dialog's convention: `Color.DKGRAY` for the ordinary body segments and `Color.RED` for the highlighted ones. That gives grey, red, grey, red in the order the spans are appended. The hidden strings stay as they are. Only how an empty one is handled changes.

The `state` property is declared with `Delegates.observable(-1)`, and its callback reads `state` itself. Kotlin cannot infer a property type when the initializer refers back to the property, so I will declare it explicitly as `Int`. The type is the same as what -1 already implied. The `when` over 0 and the other steps is unchanged.

In `playAnimation`, the unclear method calls on the Lottie view need to become the real API. The intent is readable from the structure. If the view is already running, it should be cancelled first, which means `isAnimating` then `cancelAnimation()`. It then sets infinite restart repetition. It registers an `AnimatorListenerAdapter` through `addAnimatorListener`, and that listener clears all listeners via `removeAllAnimatorListeners()` on cancel or end. After choosing the animation for the current step, it starts playback. One subtlety needs care. Inside `lottieView.apply`, an unqualified `playAnimation()` resolves to the view's own member, because the innermost receiver wins. That call starts the Lottie animation and does not recurse into the fragment's method of the same name. I will keep it inside the `apply` block so that resolution holds.

There are some edge cases. With `INFINITE` repeat, `onAnimationEnd` normally won't fire, so cleanup really relies on the cancel path. Calling `playAnimation` again cancels the old run first. That fires `onAnimationCancel` and removes the previous listener before the new one is added, so listeners should not pile up. Because `removeAllAnimatorListeners` clears every listener on the view, any listener another component attaches would be dropped too. That matches the current intent, but I should check that nothing else listens on this view.

Tests should confirm three things. The description builds without throwing when a colour string is empty, and it uses DKGRAY or RED according to the segment. A non-empty colour is still parsed and applied. Calling `playAnimation` twice leaves the view animating with a single listener attached. I also need to build the remaining dialogs that use the new shared colour helper to make sure the import resolves everywhere.